In MainActivity's startup data refresh, the Rx streams are subscribed through the unclear single-letter methods b() and e() rather than the standard RxJava names. The calls should use the standard RxJava API so the code is readable and matches the rest of the project. The same startup refreshes and disposal should still happen.

Today subscribeDataUpdates starts four fire-and-forget loads. These are refreshing person detail data, loading IM conversations, loading local contacts and refreshing the especially data. It does so by calling b() or e() on each returned stream and adding the result to disposables. The upgrade check in the same method already uses the standard subscribeWith with a DisposableObserver. Other files in the same set switch a()/b()/c() to compose and subscribeWith. So the cryptic names appear to be aliases for standard RxJava operators, and the project is moving to the real API.

For these four calls the intent is a plain subscribe with no callbacks, and the result still has to be a Disposable for disposables.add. So the no-argument subscribe() is the right choice, not subscribeWith, which would need an observer here. That is true whether a given stream is an Observable or a Completable. Probably b() and e() differ only because the return types differ. With no error consumer, an error from any of these streams goes to RxJava's global error handler. I'll keep that as it is. A compile check covers it, along with a quick check that startup still triggers all four refreshes and disposes them cleanly.